For the 8th of the month, the Fajr table gives 04:55 AM for the 16:08, 17:08 and 18:08 entries. The entries before and after give 04:58 and 04:59. Users see an out-of-sequence Fajr time for those hours. These three entries should match their neighbours.

In PrayerTimeTables6, the fajrTimes map is keyed by hour and day, such as "15:08". Each key maps to a Fajr time string. For day 08, the entries from 13:08 through 15:08 read 04:58 AM, and 19:08 onward reads 04:59 AM. Between them, 16:08, 17:08 and 18:08 drop back to 04:55 AM. That is a three-minute dip inside a run that otherwise holds steady or rises by a minute. It looks like a data-entry slip rather than a real change in the schedule.

I'm setting those three values to 04:58 AM to continue the 15:08 value. I'm not shifting them to 04:59, because that step already happens at 19:08 in the existing data. The keys and the map structure stay the same, and nothing else depends on the value format. A test should look up 16:08, 17:08 and 18:08 and expect "04:58 AM". Checking that the day-08 sequence never decreases would catch similar slips. Other days in the table probably deserve the same check.